The "need more" item dialog exists only as AnotherVideoDialog, but the hint and hammer flows expect to open it as NeedMoreFragment, so those call sites don't resolve. The dialog should be reachable as NeedMoreFragment, keep its newInstance(type) entry point, and accept a listener assigned as a plain field.

Today the class is AnotherVideoDialog. Its companion's newInstance(type) builds the fragment and stores type under "type" in the arguments bundle so it survives recreation. HintAction and ShowHammerDialogAction call NeedMoreFragment.Factory.newInstance, which names neither this class nor a companion called Factory. I could name the companion Factory to match them. Instead I'll rename the class to NeedMoreFragment, keep the default companion, and change both call sites to NeedMoreFragment.newInstance. That is shorter, and it matches how DoubleHintDialog and ContestDialogFragment expose their companions.

I'll mark listener @JvmField so any Java caller can set it as a field, the way DoubleHintDialog does. Any remaining references to AnotherVideoDialog elsewhere in the project still need a search. A test should check that newInstance("hammer") puts "hammer" under "type" in the arguments. It should also check that an unknown type shows only the layout defaults, and that a listener set before show() is the one the dialog calls.